The scanner screen tests fake their camera page with their own hand-drawn luma generator. It differs from the synthetic page that the document vision tests use: different margins, grey levels and print layout. Two separate test pages can drift apart, so a screen test could pass on an image that vision never checks. The screen tests should see the same page the vision tests check.

In this file, pageLuma draws a page of 205 over x 20..85% and y 15..85% on a 50 background, with a photo block and bars at 70. pageBitmap wraps it into an ARGB bitmap, and both helpers are private. The camera shadow in the screen tests has its own sensor function with a 0.15..0.85 page, 215/60/55 levels and bars. It also has its own pixel-packing code for the JPEG picture. I want that shadow to rotate pageLuma into sensor orientation instead. I'll make pageLuma internal so it can be reached from that test code, which is probably in the same module.

I'll also pull the gray-to-ARGB packing out as an internal grayBitmap(luma, w, h). The picture JPEG then reuses the exact conversion rather than repeating it, and pageBitmap becomes a one-liner over it. Elsewhere, the expected crop width in the screen test has to drop from 0.7 to 0.65 of 960. The bare-table preview frame should become a flat fill at 50 to match the page background. Tests should still find the page in both the preview frames and the captured picture, with crop sizes near 624x896.